Fetching an event's user list through the background user service always loads users for the current event, even when the caller wants another event's attendees. Requests for a specific event should honour that event and fall back to the current event only when none is given.

In onHandleWork, the ACTION_GETUSERS case calls getEventUsers with a hard-coded null for event_id, so callers cannot target an event. The comment there says so outright. Inside getEventUsers the current-event fallback applies only before a network request. The stored-response branch hands event_id straight to processResponse_getEventUsers, so today that path always receives null. The fix is to read an "eventId" string extra from the intent, the same way ACTION_GETFOLLOWERS already does, instead of adding a new action or a separate method.

Callers that send no extra get null from getStringExtra, so their behaviour stays the same: current event on the request path, null on the stored-response path. With an eventId, the stored-response path now passes a real id to processResponse_getEventUsers. That method probably needs a look to confirm it copes with a non-null id. Callers that want a specific event have to start putting the extra on their intents. Both outdated comments need rewording. A test should check that users fetched for a named event belong to that event, and that omitting the id still uses the current event.